Scenic intro text in the bargain (kanjia) detail screen is loaded into a WebView, and Chinese characters in the preview and full description probably come out garbled. The same intro pattern shows up on the scenic detail, friend-pay, invite-friends and group-order (pindan) screens. Every one of these WebViews should render the intro HTML correctly, both in its collapsed preview form and in its expanded full form. These screens are where users read about an attraction before buying, so unreadable text matters.

In KanjiaDetailActivity the intro goes into a div with 13px dark text. It is passed to webView.loadDataWithBaseURL with mime type "text/html" and the encoding string "UTF_8". This happens twice when data is set, where getIsActivity() decides between preview and jianjie. It happens twice more in the show-more toggle. "UTF_8" with an underscore is not a charset name the WebView recognizes. "UTF-8" with a hyphen is. An unrecognized label likely makes the WebView fall back to some default decoding, which would explain mangled non-ASCII text.

The fix is to pass "UTF-8" at each call site. I considered adding a shared helper or constant, since the same wrapper-plus-load line repeats across several activities. But the one-token correction is smaller and keeps each screen's behavior otherwise identical. The layout logic stays as it is: the fixed 100dp height from DensityUtil.dip2px for the collapsed state, wrap_content when expanded, and the rlShowMore visibility. The base URL and history URL stay null.

Every copy of this line has to change, or some screens stay broken. That means this file plus ScenicDetialActivity, FriendPayActivity, InviteFriendsActivity, PindanDetialActivity and ScenicDetialOfKanjiaActivity. A project-wide search for "UTF_8" used as a loadData or loadDataWithBaseURL argument should catch any I miss. A test or manual check should load a preview and a jianjie containing Chinese characters in both collapsed and expanded states and confirm they render readably. It should also check the isActivity == 1 branch, which shows the full text immediately.